In the title broadcast command handler, the sender is copied into a separate local variable `p` for no reason. That makes the method harder to read. The logic should use the sender directly, and the command should behave exactly as it does today.

Right now `onCommand` copies `sender` into a local `CommandSender p`. It then uses `p` for the permission check on "serversystem.titlebroadcast", for the usage hint when `/bc` has no arguments, and for the `Data.noPerm` reply. The alias has the same type as the parameter and is never reassigned, so it adds nothing. The short name `p` also suggests a Player, which is misleading, because the comment says the console may broadcast too.

I'll drop the alias and call `sender` directly in those three places. I'm not casting to Player or adding a player-only check, since that would break the console path the comment describes. The join of all args into one message and the loop over `Bukkit.getOnlinePlayers()` stay as they are, and the method still returns true. A test should confirm three things: a sender without the permission gets `Data.noPerm`, `/bc` with no args returns the usage text, and a console sender can still broadcast.